The app's source uses Java 8 lambda expressions and method references in click listeners, dialog callbacks and SimpleAsyncTask query/done handlers, including the comment input controller. Our Android toolchain probably has to build at a language level without lambdas, so these files need to compile there. Every listener and async callback should keep working exactly as now. Sending a comment, switching emoticons, hiding panels when the text field is tapped, and reporting success or failure (with the network-unusable fallback) must all behave the same. This matters because the affected screens are core: commenting, submissions and profile editing.

In the CommentInputViewV2Controller constructor, three listeners are lambdas. The send button calls send(), the emoticon button calls switchEmoticons(), and tapping view.text calls view.hiddenAll(). In send(), SimpleAsyncTask.run gets two lambdas. The first calls zhiyueModel.postComment(meta.articleId, text, meta.commentId). The second handles the result. If the message is null, it replaces it with an ActionMessage of code -1 and the notice_network_unusable string. On code 0 it clears the text, deletes the stored draft through dbCommentContentManager and cancels the reply. Otherwise it shows the message. Either way it calls callback.onNewComment when a callback exists. The same pattern runs through other files, so this is a codebase-wide rewrite rather than a local fix.

I am replacing each lambda with an anonymous class of its target type. That means View.OnClickListener for the clicks, and SimpleAsyncTask.Query<ActionMessage> and SimpleAsyncTask.Done<ActionMessage> for the async pair. Method references such as callback::onCommentDeleted become small Runnable classes. The bodies stay word for word the same, so behaviour cannot drift. Anonymous classes need a concrete generic type argument, which is why ActionMessage, ArticleComments and ResultMessage now get imported. In this file I still need to check that View and ActionMessage are imported; the controller probably needs both.

Captured locals are the main trap. Lambdas only require locals to be effectively final, but before Java 8 an anonymous class requires them to be declared final. The constructor's view parameter is used inside the text click listener, so it has to become final. In send(), meta is already final. I need to confirm that text is declared final too. The same applies to setGender's gender parameter elsewhere. Inside Done.handle, the code reassigns the message parameter. That is still legal, because it is the method's own parameter and not a captured variable. Unqualified calls such as send() and onCancelReplyComment() still resolve to the outer instance. The one risk is any use of this, which now means the anonymous object. Where the list controller's load uses this.page and this.comments inside the handler, it must be qualified with the outer class name.

A test should pin down the full send result path. A null result must yield code -1 with the network-unusable message and must still reach the callback. Code 0 must clear the text, delete the draft and cancel the reply. A nonzero code must show the notice. The three click bindings should keep firing their actions. Beyond that, the check is that the whole module compiles at the older language level.